Many names across the Android wrapper don't match what they hold or do. A field called loginCallback actually carries invite text, and methods like showLoadingScreen and showLoginError play reward videos and minimise the app. Rename them so the code reads truthfully and is safe to maintain, with no change in behaviour.

In FacebookInviteRunnable the constructor takes a string it stores as loginCallback. That value comes from showFacebookInviteDialog, probably via PurchaseDialogClickListener, where it is the invite text, and it ends up in loginWithFacebook(3, ...). Calling it a login callback hides that it is the invite payload. Other spots have the same problem. PurchaseDialogClickListener passes productId and payload to shareViaText, even though they are a message and a link. MainActivity has spareText and spareText2, which hold the Google auth code and ID token. Its showLoadingScreen, showLoginError and showProgressStatus methods really show a rewarded video, minimise the app and send the purchase result.

I'll rename each one to match what it really is and leave logic, argument order and call flow alone. The JavascriptInterface method names stay the same, because the web page calls them by name. Each rename has to reach every caller, including the billing helper's purchase callback, which probably calls showProgressStatus. That still needs a look. The compiler will catch anything I miss. A quick check that invite, share and purchase flows work the same as before should be enough.